OpenAccountFifthModel's request methods (getRealInfo, uploadFile, registerRealAccount) declare a return type named by an unclear placeholder import, `unnamed.Bh0`. Callers can't tell what they get back. These methods should return the standard RxJava `Disposable`, matching the other account and register models, so callers can manage subscriptions consistently.

Each of the three overrides in OpenAccountFifthModel hands an ApiClient service call and the ApiObserver to RxSubscriber.subscribe and returns something typed as Bh0. The type comes from an import whose name says nothing. The sibling models (RegisterModel, the openSameNameAccount model and others) are moving from a placeholder Disposable import to io.reactivex.disposables.Disposable. So the clear intent is for this model to return the RxJava Disposable too. I am swapping the import and the three return types rather than adding a wrapper or alias. An alias would keep the opaque name alive.

These are overrides, so the contract interface this model implements must declare Disposable or a supertype of it as the return type. Otherwise it won't compile, and I still need to check that interface. Whatever value the bodies return after subscribing, probably the observer's disposable, also has to be an io.reactivex Disposable. I should confirm that, and that presenters calling these methods type their result to match. A test should check that each method returns a non-null Disposable that disposes the request.